When an emoji send in a C2C room fails with code 6014 (IM not logged in), the send-result callback quietly kicks off an unrelated recovery task before showing the failure toast. A failed emoji send should only report the failure, the same as any other non-zero code.

Right now `onCallback` in `EmojiSendCallback` checks for `i == 6014` and does two things. It reads `TaskExecutors.executor` into a local that nothing uses, and it calls `TaskRunner.execute(TaskExecutors.RecoveryTask)`. Because 6014 is not 0, control then falls through to the failure toast anyway. So the recovery work is a side effect bolted onto a UI callback, and it has no bearing on what the user sees. I'll delete that branch and the `runner.TaskRunner` and `tools.TaskExecutors` imports. I'll also rewrite the comment to say that 6014 is handled like every other non-zero code. I'm not moving the task somewhere else, because this callback is not a sensible place to trigger it.

The success path for `i == 0`, with its reporting and local list insertion, stays as it is. Other usages of `TaskExecutors.RecoveryTask` still need a look, since the other changed files may touch them. A test should pin down that code 6014 produces the same failure toast as any other non-zero code and does not report the send or add the message to the local list.